The `writeToParcel` method of `ParcelableRecord` serializes its seven fields through helpers with opaque names (`k`, `f`, `e`, `l` on `v_2`). It is hard to tell which call starts the object header, which writes a string, which writes a nested parcelable and which closes the header. The comments also refer to these cryptic names. I want this method to read clearly, with descriptive helper names and matching comments. The bytes written and the field ids must stay exactly the same, so existing parcels still read back through `CREATOR`.

Right now `writeToParcel` calls `v_2.k(parcel, 20293)` to open an object header and keeps the returned position. It writes the five strings with `v_2.f` under ids 1 to 5 and the two contacts with `v_2.e` under ids 6 and 7, passing the caller's flags `n` through. It then closes with `v_2.l(parcel, beginObjectHeader)`. The local variable already carries a meaningful name, but the calls around it do not. I plan to switch the method to the descriptively named `ParcelWriter` helpers: `beginObjectHeader`, `writeString`, `writeParcelable` and `finishObjectHeader`. `ParcelWriter` probably already exists and is reachable without a new import, since no other file changes alongside this one. I still need to confirm that each of its methods produces the same wire format as the `v_2` method it replaces.

I prefer this over renaming the methods on `v_2` itself. A rename would ripple into every other caller of that class, while this keeps the edit inside one method. Once nothing here uses `v_2`, its import goes away, and the comment about the begin/finish pairing gets updated to the new names. Several things must not move: the header tag 20293, ids 1 through 7 in their current order, all writes sitting between begin and finish, and `n` reaching both nested contacts. I also need to check how null strings and null contacts are handled, because a helper that skips nulls differently would change the output. A test should write a record with all fields set and one with nulls, compare the bytes against what the old calls produced, and read both back through `CREATOR` to confirm every field round-trips.